When the tabbed menu is built, a tab title that has no language tags (for example just "Görevler") makes the menu fail instead of showing the title as written. Push registration on launch is also unreliable. Untagged titles should display whole, and registration should actually be attempted and retried.

The tab setup splits each title on the language tag and always reads index 1, since `length` is fixed at 1. "A<EN>B<EN>C" and "<EN>B<EN>" both have a second piece, but a title with no tag splits into a single piece, so index 1 is out of bounds. I could require every title to be tagged. However, a plain title is a reasonable thing for an account to send. So I choose index 1 only when `title.length > 1`, and fall back to 0 otherwise. I will update the comment to say an untagged title is kept whole.

The registration retry loop is guarded by `msg == ""` as well as the count. That compares references, not string contents, so whether the loop runs at all depends on how `msg` was produced. I will drop that check and leave only `numberOfLoops < 5`. Before I do, I need to confirm that the loop body leaves the loop once registration succeeds. Otherwise a success would be repeated five times.

For tests, a first launch with tabs should reach `MainActivity` while the last tab's title is untagged, and should still register for push.